The HTML review reports written during bilingual review export and import render every target-language diff as left-to-right text. For right-to-left targets such as Hebrew, the diff snippets in the summary report show up in the wrong order, with punctuation misplaced and insertions and deletions hard to follow. When the target locale is right-to-left, the report should mark the diff paragraphs as right-to-left so they display correctly. Reports for left-to-right targets such as German must stay exactly as they are now.

Both converters build the event log report the same way: they create an HtmlLogFileWriter with a level, a path, a title and the placeholder-tag colour. Nothing about the target locale's direction reaches that writer, so diff paragraphs come out with no direction attribute and the browser lays Hebrew or Arabic text out left to right. The fix is to tell the writer, right after it is built, that diffs should be emitted right-to-left. The export side already has targetLocale and can ask isRTL(). The import side knows the target through fromInfo, probably via a helper that needs to exist or be checked. I prefer a setter called after construction over adding yet another constructor argument, because the constructor is already long and the other callers should not have to change.

The writer itself still needs checking. It should wrap each diff paragraph in a paragraph element carrying dir="rtl" only when the setter has been called, and leave the surrounding report structure alone. An edge case is locales with a script subtag or an unusual region. Whatever isRTL() decides is what we follow, so I won't special-case anything here.

For the test, the existing import test fixes the target at de-DE in both the export and import argument lists, and the sample TXLF files carry "de-DE" literally. I'll make the target a field. Export will rewrite the quoted locale in each copied file to that field, then pass it as the -p option. Two checks pin the behaviour: the current German run's log-from-review.html must not contain dir="rtl", and a re-export with he-IL, a review edit replacing "hier" with Hebrew text, and an import must yield a report containing a paragraph with dir="rtl". That covers both directions without duplicating the whole scenario.